Several setting names are written as raw string literals in more than one place: connectPcfEarly, initHttpClient, loggerMode, plus a few others such as the brand-disabled flag, fakeVin and useEthernet. When the writer and the reader of a flag each spell the name by hand, a typo or a rename in one place quietly breaks the link. The key names should be defined once, so readers and writers always agree.

At present, AbstractHUXlet reads the PCF-early and HTTP-client control keys through Settings constants. It then stores the resolved values under the literals "connectPcfEarly" and "initHttpClient". HUXletInitializationTask reads those same two literals, defaulting to false. If either side is misspelled, the optional steps just never run and nothing reports a failure. setUpLoggerFactory reads "loggerMode" as a literal, and SystemInfo, PcfConnectionManager and the branding check do the same with their own keys.

The control keys already live as named constants on Settings. I'll add matching constants for the derived keys and the other literal keys there, and point every caller at them. A per-class private constant would still leave two definitions of each shared key. The key strings themselves have to keep their exact current values so existing settings files are still honoured. Before finishing, I'll search for any remaining literal uses of these keys. A test should confirm that the values AbstractHUXlet stores are the ones the initialization task reads, and that each constant equals its old literal.